On the fuel, dealer and parking search screens, if the user leaves the app while a result's details are open and the system then ends the screen after saving its state, the app runs into trouble tearing down the detail view. Leaving the app this way should end the screen cleanly.

Right now `onDestroyView` in the fuel detail fragment always begins a transaction on the activity's support fragment manager, removes `mMapFragment` and commits. That makes sense when the detail fragment itself is being taken away, because the map would otherwise outlive the view. But `onDestroyView` also runs when the whole activity goes down after its state has been saved. The activity's fragment manager then ends the map by itself and takes no more transactions, so committing a removal there is probably what goes wrong. I guard the removal with `isRemoving()`, so it only happens when this fragment is leaving. I could instead switch to `commitAllowingStateLoss`, but that still sends a transaction to a manager that is shutting down and already handles the map. The dealer and parking detail fragments have the same teardown and need the same guard.

The tests should open each screen through an `ActivityController` and show a result's details. They should then run pause, saveInstanceState, stop and destroy, and check that this finishes cleanly and that the next search still works. For parking, the test should first go back from the full-screen map to the details and check that the detail map still has the marker, so the normal back path, where the fragment really is removing, is covered as well.